The update download branch in DispatchTask is hard to read because its names do not say what they hold. The temporary download file next to the APK is called `temp2`, and a throwaway copy of the progress percentage adds nothing. Anyone checking the download, verify, rename and cleanup path has to trace these by hand. I would like the names to describe their role, so the file-handling logic can be reviewed at a glance. Behaviour must not change. The download still goes to the separate part file, is still verified and renamed, and is still deleted on failure.

In case 0 of DispatchTask, the download branch builds a `java.io.File` in the APK's parent directory with the name "update.part". It makes sure that directory exists and streams the connection into the file through a FileOutputStream, posting a ValueTask whenever the percentage changes. It then checks the in-progress flags, calls `AppUpdater.verifyDownloadedApk`, deletes the old APK, renames the part file over it and writes the pending record. Any Exception deletes the part file and posts an UpdateDownloadResult. The logic is sound. The trouble is that this file, used in six places, is named `temp2`. The name says nothing about its role and suggests there is a first temp somewhere.

I will rename it `partFile`, which matches the "update.part" name on disk and the comments about a separate file that never overwrites the APK. Every use has to change together. These are the directory check and mkdirs, the FileOutputStream, the verify call, the renameTo and the delete in the catch. Missing one would not compile, so the compiler catches partial edits. In the progress loop, `shown` is only a copy of `percent`, so I will pass `percent` to ValueTask directly. `percent` is a plain local that is not changed after it is assigned. The value reported and the `reported` bookkeeping stay exactly the same.

I could have gone further and restructured the hand-written try/Throwable blocks into try-with-resources. I am deliberately not doing that here. That nesting controls which failure is recorded and rethrown, and the comments depend on the catch being Exception only, so that an Error does not delete the file. Changing it risks altering which failure surfaces and when the file is removed. This should stay a pure naming pass.

The same kind of cleanup is being done in nearby classes. The `it2` iterator in MainActivityAction becomes `it`, and `group2` in PlayerController's addTrackGroup becomes `trackGroup`, along with the Javadoc that mentioned it. Those are independent of this file. No test should see a difference. The existing update tests should still show four things: the part file is deleted when verification or the rename fails, the APK is replaced only after verification, progress updates carry the same percentages, and the pending record is written only on success.